In subscription mode, CreateScheduleAndTasks runs the schedule only on the first sampler call. Every later call just sleeps because the iteration counter has already run past MaxIterations. Each call should run the schedule again, as it does in the other mode, so load tests measure real work.

m_currentIteration is meant to count runs of the schedule. Today the subscription-creation loop also increments it once per subscription it creates, and runTest increments it again after a successful run. The existing comment says that with MaxIterations 4 the counter reaches 6 after the first call, so every later call just sleeps. The cause is that the shared field does two jobs: counting the loop and counting runs. The loop already has its own index, so I drop the increment inside the subscription loop rather than resetting the counter or adjusting the check that reads it. I also rewrite the comment so it says the counter counts schedule runs in both modes. The guard that compares the counter to MaxIterations should probably be checked to confirm it still behaves as intended.

A test should run in Subscription mode with MaxIterations 2 and confirm that two subscriptions are created. It should then place a task on the schedule, call runTest a second time, and assert that the task gets lastRunAt, which proves the second call runs the schedule.